The game's vibration calls and its "rate us" button do nothing on Android today. The haptic feedback needs to reach the device vibrator, both as a single duration and as a timing pattern with a repeat index. The review button should open the store page for the app's channel.

Right now `vibrator`, `vibratorByTimings` and `gotoReview` in AppManagerBridgeHelper are empty static methods. The game's C# calls them through the bridge and nothing happens, while the neighbouring methods already forward to real code. For vibration I take the system Vibrator from `UnityPlayer.currentActivity` with `Context.VIBRATOR_SERVICE`. I pass the milliseconds straight to `vibrate(long)`, and the timings plus repeat to `vibrate(long[], int)`. These are the plain pre-Oreo overloads. VibrationEffect would avoid them, but it is not needed here, and the test shadow reads milliseconds, pattern and repeat directly. The app probably needs the VIBRATE permission in its manifest, which I still have to check.

For review I won't build the market intent here. `ComponentService.getInstance().openMarket()` already picks the store from the app channel, so `gotoReview` only delegates to it. The market test moves from ComponentServicesTest into GameCallsTest. That test should confirm 300 ms is recorded, the pattern {0,100,50,200} with repeat 1 is recorded, and a "vivo" channel opens the vivomarket details URI.